The account tab's tests do not check two of the signed-out menu's entries. "View" should open the system's notification settings for this app, and "Open" should open the app's page in the store. Either link could break without anyone noticing. I want a Robolectric test that brings up the signed-out account page, reaches those lower menu rows, taps each one, and confirms the right system screen is asked for. For the settings it should check the package name, and for the store it should check the URL.

AccountTabTest already builds the signed-out account page. It checks the visible texts and follows "Sign in" to the login screen. Nothing in it taps the "View" or "Open" rows. Those two hand off to outside apps through intents, so the useful check is on the intents started, not on any screen of ours. "View" should fire the APP_NOTIFICATION_SETTINGS action with Settings.EXTRA_APP_PACKAGE set to the application's package name. "Open", which is ViewModelAction 6, should fire ACTION_VIEW with a URL ending in "details?id=com.boutique.android".

There are two practical snags. First, the rows sit low in the menu and may not be laid out until the list scrolls. I plan to walk the view tree for RecyclerViews and take the one with the most adapter items as the menu. Then I scroll it one position at a time and settle, stopping once both labels are visible. That avoids hard-coding row positions that will move as the menu changes. Second, Robolectric's shadow application keeps a queue of started activities, and earlier steps such as opening the account page may already have added to it. I will add a small `started(action)` helper that drains nextStartedActivity until it finds the wanted action. If the queue runs out first, it fails with a clear message instead of returning null.

The test should fix the action of each intent and the payload that identifies the target: the package extra for the settings screen and the tail of the store URL. It should not check the store URL's host or scheme, which may vary. The test needs imports for View and ViewGroup.